For equipment type 251, the list of valid wavelengths is built from the same restricted line-wave set that is used for the full wavelength list. As a result, some DWDM channel wavelengths that should be accepted are not offered. Separately, the debug logging of row attributes crashes when an attribute entry is null. Type 251 should accept the complete set of line wavelengths, and that logging should tolerate null entries.

For equipment type 251, both validWavelengths and allWavelengths come from the "declDwdmCWl" declarations. The first is built with getAllWavelengths and the second with getWavelengths, but both calls pass LINE_WAVE. As a result the valid set is limited in the same way as the other one. The valid set needs the broader line-wave selector, ALL_LINE_WAVE, so I'm switching only that argument and leaving the allWavelengths call as it is. I still need to check that ALL_LINE_WAVE is defined next to LINE_WAVE and that getAllWavelengths accepts it. A test should confirm that a type-251 model now reports the wider valid set while allWavelengths does not change.

The logging loop over allRowAttributes calls getKey() on every entry, so a null entry throws while logging. The existing comment already points this out. I'm guarding the call inline so a null entry is logged as "null", rather than skipping it, which keeps the indices visible. A test with a null attribute in a row should log without throwing.